In the timeline list, tapping a tweet or long-pressing it for the context menu sometimes acts on the wrong tweet. The detail screen, or actions like favorite and mute, apply to whatever row the shared cursor last sat on, not to the row the user touched. Background results can also arrive after the activity has been paused or replaced. They may then crash on a null instance, or act on a stale activity. A repeated error dialog can show stale content. Every tap and menu action should target the touched row, and late callbacks should be handled cleanly.

Right now onListItemClick reads "my_tweet_id" straight from myCursor without positioning it first. onCreateContextMenu and onContextItemSelected also read "screen_name" and other columns from wherever the cursor happens to be. The adapter moves that same cursor while it binds rows during scrolling, so the current position is really the last row drawn, not the row the user chose. The fix is to call moveToPosition before each read. For a click that is the position argument. For the context menu it is the position from the AdapterView.AdapterContextMenuInfo, taken from menuInfo when the menu is built and from item.getMenuInfo() when an item is picked. I position the cursor again in onContextItemSelected and do not trust the earlier move, because scrolling or a requery could happen while the menu is open. crtId is then read from getPosition(), so it stays correct for toastFavorite's reread.

The static INSTANCE reference has a lifecycle problem. It is cleared in the teardown method unconditionally. If a new ListTimeline has already started, an old one being destroyed wipes out the live reference. I'll set INSTANCE = this in onResume so the visible activity always owns it. I'll only null it when INSTANCE == this. I keep the static field and don't replace it with weak references or handler messages. The background runnables already go through INSTANCE, and this is the smallest change that keeps them working.

toastMute dereferences INSTANCE without a check, so a mute that finishes after teardown would crash. It also calls myCursor.requery() on the runnable's own outer activity, which may not be the current one. I'll return early when INSTANCE is null and requery INSTANCE.myCursor, so the refresh hits the cursor behind the visible adapter. The Toast still uses getApplicationContext(), which is fine from an old instance. Other runnables in this file that use INSTANCE probably have the same weakness and still need a look. I'm only changing the ones tied to this bug.

Where a pending dialogId is shown, Android's showDialog reuses a dialog it already created. A dialog built once with an earlier error would come back unchanged. Calling INSTANCE.removeDialog(dialogId) first makes it rebuild through onCreateDialog with the current state.

For tests: scroll so the cursor is left on a different row, then tap a row. The detail screen should get the tapped row's my_tweet_id. Long-press a row and confirm the menu actions use that row's screen_name. Start a mute, then finish or recreate the activity before it completes. There should be no crash, and the new instance's list should refresh. Trigger the same dialog twice with different errors and check that the second shows fresh content.